DnsProxy builds its GSLB service with an executor cast to the nested type ctp.cts from the gslbsdk thread package. That name is unclear and no longer matches what the SDK exposes. The DNS proxy should compile and start GSLB using the SDK's current, readable executor type.

Right now DnsProxy imports com.yy.gslbsdk.thread.ctp and, when it creates the GSLB service through csh.zoe, casts mPlayerConfig.mExecutor to ctp.cts. It passes that along with mGslbAppId, mApplicationContext and mDeviceId, then registers sGslbDnsEvent with zot. The executor type in the thread package is now ThreadPool.Executor. That means the old import and the cast no longer line up with what the SDK provides. I change the import and the cast to ThreadPool and ThreadPool.Executor and leave the call order and arguments as they are.

The cast is checked only at runtime against whatever mExecutor really holds. So wherever mPlayerConfig.mExecutor is assigned, and whatever class implements it, probably also needs to move to ThreadPool.Executor, and that still needs a look. Otherwise this turns into a ClassCastException at runtime. A test should build DnsProxy with a configured executor and check that GSLB initialises and gets the event listener without a cast failure.